When categories are refreshed while a category is open in the categories screen, the category's info card keeps showing stale details. Only image removals are reacted to today, so the card drifts out of sync until the screen is reopened. It should update as soon as the refreshed categories arrive.

In ViewCategories, the observer on viewModel.repository.obretiaCategories handles only DbQueryResult.UriRemovedFromCategoryResult. For that result it persists, calls updateImages(imagePaths) and dismissI(). Every other result falls into an empty else branch and is dropped. That includes the new list of categories emitted after a refresh, so the info card for the current category never sees the updated data. I could add another explicit when branch and rebuild the card inline in this activity. However, the project already has a dispatcher class, app.dialog.ActionLambda, that takes a context and an action code. Routing the remaining results through ActionLambda(this, 3).invoke(it) keeps the card-refresh logic in that one place instead of copying it here.

I still need to check that action code 3 in ActionLambda handles a categories-list result and refreshes the info card. I also need to check that it ignores other result types harmlessly, since the else branch now forwards everything except removals. I'll update the observer comment to describe both paths. A test should emit a refreshed category list and assert the info card shows the new values. It should also check that a removal still updates the grid and dismisses the loading indicator.